Signing up can go wrong when no user is stored at the moment the person picks a user type. Choosing Parent, Professional, Pregnant or Partner, or pressing Skip on the due date step, assumes a current user exists and can fail instead of moving on. With no user, nothing should be posted and the app should go straight home, which is the landing page. Separately, leaving the recover password screen before the server replies should not produce a later alert. Both paths need test coverage.

In UserTypeSelectionFragment.setUserType, Pregnant and Partner push DueDateFragment onto the back stack and then call getCurrentUser(...).setUserType(type) with no null check. Parent and Professional go to postUserType(). DueDateFragment.skipPressed calls getCurrentUser(getActivity()).setDueDate(null) directly. So if UserPreferences holds no current user, these paths dereference null. I don't want to invent a user or block the screen. With no user there is nothing to post, so the sensible outcome is the one OK already gives: go home. I will guard setUserType so the due date step still opens and the type is set only when a user exists. Parent and Professional will post only when there is a user, and otherwise go straight home. skipPressed will call done() early when there is no user. I also need to update the setUserType doc comment.

The tests go in AccountJobsTest, after the existing professional and partner flows. Each test signs out, signs up with a fresh email, waits for UserTypeSelectionFragment, and sets the current user to null. Then it taps Parent and waits for LandingPageFragment, or taps Pregnant. For Pregnant, it asserts DueDateFragment is on top at once, taps dueDateSkipButton, and waits for LandingPageFragment.

For password recovery, the existing test ends on the "Recover password email sent" alert. I'll dismiss that alert and go through recovery again. This time the test clicks recoverPasswordButton, calls onBackPressed before the reply comes, and lets the looper settle. It then asserts SignInFragment is still on top and that no alert appeared. The recover screen probably has to check it is still attached before it shows its result. That handler still needs a look.